Offload's getStats never merges live figures for the access point the device is currently on, and it returns null for a connected AP that has no stored history. The repository records it reads do not reflect the live connection state. The call should report the ongoing session's traffic for whichever AP is connected right now.

Today getStats looks up `ap` from the repository, and if that fails from ApRepository by SSID and BSSID. It then relies on `ap.isConnected()` both to create an empty AccessPointStats when nothing is stored and to merge RealTimeStats. Those records are stored history, so their connected flag does not describe the current link. The result is that a connected AP with no history probably returns null, and the current session's traffic is never added.

I plan to compare against getConnectedAccessPoint() instead. The AP counts as connected only when the live AP is non-null, its SSID and BSSID both equal the requested pair, and `ap` is non-null. The null check on `ap` stays because the empty record is built from `ap`. A test should connect to an AP, generate traffic, and check that getStats adds the live bytes to the summed history. It should also check that an AP which has been hidden and has no live match gets no real-time merge.